The photo pager still relies on our own pager-state wrappers (ListItemState, PagerHost) instead of Compose Foundation's PagerState. The bitmap page lambda, the page-advance coroutine and the item-count check should all work against the standard PagerState, so there is one source of truth for pager position and page count.

BitmapComposeLambda holds its pager state as a ListItemState field, $uiModel, which the constructor receives along with the page index, the Bitmap, the MutableState callback for the current index, and the $changed int. The sibling classes depend on similar wrappers. RetryCoroutine calls getCurrentPage(), and PositiveCountCheck calls getCount() on a PagerHost. I could keep the wrappers and route them to PagerState underneath. Swapping the field and constructor types to androidx.compose.foundation.pager.PagerState is simpler, though, and it removes a layer that can drift out of sync.

In this class only the type of $uiModel and the constructor parameter change, plus an import. The other fields stay the same. Whatever builds BitmapComposeLambda, and every place that reads $uiModel inside invoke, probably calls wrapper methods that need mapping to currentPage or getPageCount and still need a look. A test should check that the lambda receives the same PagerState that the pager holds, and that an empty pager still makes the count check return false.